The touch-screen check in the ScrollView constructor compares the device's required touch-screen setting against a constant that ConfigurationInfo does not define, so the class does not build. It must compile again and still correctly tell whether the device has a touch screen.

The constructor reads getDeviceConfigurationInfo().reqTouchScreen from the ActivityManager and compares it with ConfigurationInfo.TOUCHSCREEN_NOTOUCH. ConfigurationInfo carries the reqTouchScreen field but none of the TOUCHSCREEN_* values. The TOUCHSCREEN_* values it holds are defined on android.content.res.Configuration, so the reference does not resolve. The fix is to compare against Configuration.TOUCHSCREEN_NOTOUCH. The comparison's meaning stays the same: anything other than "no touch", including an undefined value, still counts as having a touch screen. I use the fully qualified android.content.res.Configuration and do not add an import. That keeps it clear of any other Configuration name that may be in scope in this file, and leaves the import block alone.

Once the comparison moves, the ConfigurationInfo import is not needed for the getDeviceConfigurationInfo() result type. I'll check that it isn't left unused. A test should pin down that hasTouchScreen is false when reqTouchScreen reports no touch screen, and true for finger, stylus and undefined.